ExplorePresenter2 calls one-letter methods, h() on a Fragment and a(), b() on Schedulers and the Observable, where the readable Fragment and RxJava calls are expected. It is unclear which scheduler or operator each one means. The calls should use the named APIs so the threading is plain and reviewable.

Right now, when the view is a Fragment, the constructor gets its context through ((Fragment) view).h(). The summary pipeline then chains list.b(Schedulers.a()).a(AndroidSchedulers.mainThread()).b(subscriber). From the position of each call and the nearby comment, h() is probably the host-activity getter. The chain is probably subscribeOn on a background scheduler, then observeOn the main thread, then subscribe. With names this short, a reader cannot check that showSummary really runs on the main thread, and the code probably will not build against the libraries as they are named. I'll use getActivity(), subscribeOn, observeOn and subscribe. For Schedulers.a() I'll choose computation(), because the other presenters map c() to io(). That is the one judgment call here and is worth a second look. getActivity() can return null once the fragment is detached, and this code already has that risk.

The same change is needed in DetailPresenter, ArticlePresenter and AccountApi, and probably in the other presenters. ArticleDetailView's renamed methods have to stay consistent with its callers. A test should check that the work runs off the main thread and the result reaches the subscriber on the main thread. It should also check that a Fragment-hosted presenter picks up its host activity as context.